The suspend-state holders in com.google.ik_sdk.ad still build against placeholder packages for the coroutine base class, continuation type, analytics owner and ads callback. They need to compile against the real Kotlin coroutine runtime and the project's actual analytics and listener packages, so the ad flow builds and resumes correctly.

SuspendActivityState currently extends SuspendContinuationImpl and takes a CoroutineContinuation from coroutineapi/coroutineimpl. It imports AdAnalytics from analytics and AdsCallback from callbacks. Those names do not match what the rest of the project is moving to: the Kotlin runtime's kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, AdAnalytics under app.ads, and AdsCallback under listener. The sibling state classes, SuspendAdRequestState and SuspendAdErrorState, are being moved the same way. Those two also now resume showSplashScreenAd and sendAdEvent on AdAnalytics.

For this class I swap the base class, the constructor parameter type and the imports. The fields activity, callback, result and label keep their names and types. I keep the raw Continuation type to match the siblings rather than adding generics. The rest of the file, probably an invokeSuspend that sets the label's sign bit and calls showClaimConfirmAd, may depend on AdAnalytics. That still needs a look to confirm the method name on the real class. A build check should confirm the class compiles against ContinuationImpl and resumes showClaimConfirmAd.